The telemetry remote call completes its task through a `TaskCompletion` type imported from a bare `tasks` package, not through the standard Play services task completion source. Callers awaiting telemetry logging may therefore never see their task resolve. The call should finish the genuine Tasks API completion so that logging results reach whoever is waiting.

Right now `TelemetryRemoteCall`'s accept path reads `TelemetryClient.API_VERSION` to force static initialization. It then casts the client to `HybridUseCase`, gets its service as a `TelemetryService` and calls `log` with the telemetry data. After that it casts the task to `TaskCompletion` and sets a null result. That type comes from a top-level `tasks` package, which is unclear and does not look like the Tasks API that the other imports point to. The task object handed in here is probably the `TaskCompletionSource` the framework created. If so, that cast fails at runtime, or the task never completes.

The fix is to import `com.google.android.gms.tasks.TaskCompletionSource` and cast to it. The null result and the call order stay as they are. I will search for other uses of the stray `TaskCompletion` type and update them the same way. A test should run the call with a real `TaskCompletionSource` and assert that its task succeeds with a null result after `log` is invoked.